Square parsing and naming in the checkers move list still goes through a separate `coordinates` object. Other code now treats the board as the one source of square names. Moves should be parsed and rendered through the board, so notation comes from one place and stays consistent.

In `CheckersMoveList`, the move parser splits the move string on the separator. Each piece goes to `coordinates.parseSquare`, and any null result makes the whole move unknown (-1). The formatter joins the path with 'x' for captures and '-' otherwise, naming each square through `coordinates.squareName(row, column)`. Related code is moving responsibilities onto the board object, for example `Board.isReversed` and `Board.isBlackSquare` in the view. So I am pointing both calls at `board.parseSquare` and `board.squareName`. That beats keeping a `coordinates` field alive, which would leave two places to keep in sync.

The behaviour around these calls stays as it is: a null from `board.parseSquare` still returns -1, and the separator logic is untouched. I still need to check that `board` is reachable here, probably through `RuleSetter`. I also need to check that its methods have the same signatures and handle unparseable input the same way. A test should round-trip a capture path and a simple move through parse and format, and confirm that a bad square still yields -1.